In the WhatsAppCommTest test sendsTheTemplateOfTheFormat, the local array holding the split output of send is called request, which reads like the input rather than what was sent. Rename it so the test reads clearly as checking the sent message. Behaviour and assertions stay the same.

Right now sendsTheTemplateOfTheFormat calls send("PAY", "endpoint"), splits the result on newlines and stores it in a local named request. It then checks that the first element is the URL-plus-auth line "/send?to=919800000000 Bearer tok", and that the second parses to JSON similar to the expected template payload with pay_wa, bc and the amount parameter. The name request is misleading. The value is what send produced, meaning the outgoing message. Naming it after an input makes a reader think the test builds its own request.

I am renaming the local to sent and updating both index uses, sent[0] and sent[1]. Nothing else in the test changes. That includes the final check that "PAY'S" maps to pays_text. This is purely a readability rename, with no change to what is asserted. The test should pass exactly as before. No other file refers to this local, so nothing else has to change.